The host activity is being reworked: its background bitmap is now held as a blurred image under a new field name. The menu screen still reads the old field, so it no longer builds and would not show the blurred backdrop the other screens use.

Right now MenueFragment wraps the host activity's backgroundBitmap in a BitmapDrawable and sets that as the root view's background. The class comment also says the background comes from backgroundBitmap. AppActivity is being refactored: it now has a fading ViewPager page transformer, and showFragment is renamed to loadFragment. As part of that, the shared bitmap is probably now exposed as blurredBackground, so the old reference breaks.

I only need to point the BitmapDrawable at activity.blurredBackground and update the class comment. The title handling in onCreateView stays as it is. I still need to check whether AppActivity fills blurredBackground before this fragment's view is created. If it is null at that point, the drawable ends up empty. Other fragments that read the old field need the same change. A test should check that the menu root view's background is a BitmapDrawable whose bitmap is the activity's blurredBackground.